The class in app.gesture that holds an MRAID creative's WebView is called CreativeParseTask. The name suggests a background parsing job, but the class is a view: banners add it as a child, it loads markup, and it gets destroyed. Anyone reading the banner callbacks, listeners, adapters or tests is misled by the name. The class should be named for what it is, with every reference in code and tests updated, and with no change in behaviour.

Today BannerAdCallback.onAdLoaded, the BannerViewListener methods, BannerAdapter.mraidView, MraidFullscreenObject.view and both load runnables all pass around CreativeParseTask. Each use treats it as a view. It is built from a nested Builder with a PlacementType, load(markup) is called on it, it exposes webView and params.skipOffset, destroy() is called on it, and BannerAdViewTest checks it as the child view. The name describes none of this. That is the whole problem: it is a naming defect, not a behavioural one. I'm renaming it to MraidView, which matches its neighbours in the package, MraidType and MraidFullscreenObject. I'm not wrapping or aliasing the old class, because an alias keeps the misleading name alive.

The rename has to reach every signature and local variable at once. That covers the BannerViewListener click and impression methods, the Builder references in BannerLoadRunnable and InterstitialLoadRunnable, and the local variable creativeParseTask, which becomes mraidView. Otherwise compilation breaks. The class body and any other callers in files I haven't opened still need a look for the same mechanical edit, along with anything that refers to the class by name in strings or reflection. No logic moves. The existing tests already pin the behaviour, so they only need retyping, not new assertions. MraidAdapterTest should still see the same view instance reach onAdLoaded, the measurement script prefixed to the markup, and a single show. BannerAdViewTest should still find the view as the first child.